The map presenter and its helper mappers still treat the user's location and the selected parking as nullable. They force-unwrap them with `!!` and rely on comments saying "must be non-null". The wanted outcome is that the types carry this guarantee, so no force-unwrap is needed and any null shows up at compile time instead of as a runtime crash. The presenter should also use the bounds conversion helper under its current name.

Today `AreasContainingLocationFilter` is declared over `Location?` and returns a `Triple<Location?, …>`. Because of that, `MapLayoutPresenter` has to write `location!!` before handing the triple to `MapAreaLabelMapper`, and the filter itself does `location!!` inside its lambda. `ParkingLocationLabelMapper` does the same with `parking!!`. The filter's comment explains the assumption: the location is only read when there are areas. That is a runtime promise the compiler cannot check. Once the filter's signature takes and returns a non-null `Location`, the triple in `switchMap` is already non-null, and the `!!` in the presenter can go.

For the visible-area filter, I switch the import and call from `toMapBoundsList` to `toMapBounds` on `it.points`, which matches the name `GmsMapFacade` now imports. The overlap clauses stay as they are. I still need to check that the stream feeding `withLatestFrom` never emits a null location, probably via the upstream `map { it.first }`, since a null there would now fail earlier. A test should cover the filter with a concrete location against an empty polygon and against containing and non-containing polygons, and check that label mapping still produces the same triple.